Kotlin code that reads the cached config or user detail from CacheUtil with property syntax (CacheUtil.configBean, CacheUtil.userDetailBean) does not compile, because CacheUtil only offers getter functions. Reading these with property syntax should work, and should give exactly the same result as calling the getter functions.

CacheUtil currently has getConfigBean() and getUserDetailBean(). Each one decodes a JSON string from kv, and the doc says a missing key or an empty string reads as null. Some Kotlin callers read CacheUtil.configBean and CacheUtil.userDetailBean as if they were properties. Because these are plain functions, those reads fail to compile. I could rewrite every caller to use the functions, and I am doing that in ChatInteractFragment and OtherRecordFragment. Adding read-only property forms as well means any caller I miss still compiles.

Each property's getter simply calls the existing function. That way there is no second decode path, and the null-on-missing-or-empty rule stays the same. The catch is that a Kotlin property named configBean produces a JVM getter called getConfigBean(), which clashes with the existing function. So I give each getter its own @JvmName, and Java callers keep using getConfigBean().

The properties are val, so writes such as CacheUtil.configBean = data still will not compile. OtherRecordFragment needs to switch to setConfigBean(data), which probably already exists in CacheUtil but needs a check. A test should confirm that each property equals its function, including returning null when the key is absent or empty.